The industry test suite places blocks with a bare literal `3` as the update flags argument to `setBlock` (looms, cartography tables, wheat, turtle eggs, and so on). A reader has to know the flag bit layout to tell what that number means, and the same magic number is repeated across many tests. The tests should say what they intend, which is a normal full block update, by using the named constant Minecraft already provides. Placement behaviour should stay exactly the same, so no test's outcome changes.

Right now every fixture in these tests calls `level.setBlock(pos, state, 3)`. In the heraldry test that covers the loom and cartography table set up before the `HeraldryService.use` null checks, and the single loom in the workshop-menu test. The `3` is the combined neighbour-update and client-notify flag bits, and it appears only as a literal. Nothing is broken. The problem is readability and consistency: the number says nothing about intent, and anyone copying the pattern could pick up a different literal without noticing.

Minecraft's `Block` class defines named flag constants, and `Block.UPDATE_ALL` is the one that stands for the value 3. Using it keeps behaviour byte-for-byte the same, which is the key requirement here, because these tests rely on the block being really present and ticked normally before the service opens its menu. I would rather use the existing vanilla constant than add a local constant or helper in the test package. A helper would need its own name and would hide the call. The vanilla name is what readers of Minecraft code already recognise. `Block` is not imported in these test files yet; they only import `Blocks`. So each file needs `net.minecraft.world.level.block.Block` imported. In the heraldry file I put it near the top with the other imports. Ordering is cosmetic.

The same literal shows up in the scroll, ship helm, utility, textile, art, shore and botany tests, so I replace it in all of them for one consistent style. Other call sites outside these files probably exist and still need a look. No new test is needed. The existing assertions, such as the menu title check after `tick 1` and the slot-6 trim lookup, already verify that placement works. They should keep passing unchanged, and that confirms the constant matches the old value.